FullCounterFragment and its sibling fragments use unclear method names (p0, w1, r()) where the standard Fragment lifecycle and argument calls belong. That makes the code hard to read and maintain. Each fragment should use the standard, recognizable Fragment names while behaving exactly as it does now.

Today the factory method builds a Bundle with the "counter" key and hands it to the fragment through w1. The overridden p0 calls super.p0 and then reads the value back through r().getInt("counter"). By usage, w1 stores the arguments, p0 is the creation callback and r() returns the arguments, but the names say none of this. I am switching to setArguments, onCreate with super.onCreate, and getArguments. I am renaming the calls, not wrapping them in helpers, because helpers would keep the unclear names alive. ThemedFragment probably inherits onCreate from the androidx Fragment, but I still need to confirm that the @Override resolves there.

The behaviour stays the same. getInt still returns 0 when the key is missing. getArguments can be null if the fragment is built without the factory, which is the same risk r() carried. QuestionFragment, TestFragment, MotivationFragment and LikesFragment get the same treatment, and comments that still name p0 need a look. A test should build the fragment through the factory with a counter, move it through onCreate, and check that the stored counter matches.